The shared resume module still imports LanguageRepository, ProfessionalSkillsRepository and ResumeRepository from the feature package ru.melrivel.app2.features.resume.create.domain.repository. Its sibling repository interfaces already come from the resume package. The shared layer should stop depending on the create-resume feature package for these contracts so the layering stays clean.

Right now this Koin module wiring file pulls EducationLevelRepository, ResumeFetcher and ResumeViewsRepository from the resume package. For LanguageRepository, ProfessionalSkillsRepository and ResumeRepository it still reaches into the create-feature's domain.repository package. That mix means shared code depends on a feature module. The fix is to point these imports at the resume package, where the other interfaces already live. I'm not moving the feature package under shared, and I'm not adding type aliases, because the resume package is plainly where these contracts belong.

The same import swap has to happen everywhere these interfaces are referenced. That includes the other DI module, CreateResumeUseCase and the other use case, the resume repository implementation, and LanguageRepositoryImpl and ProfessionalSkillsRepositoryImpl. The interface declarations themselves need to move too, and I still need to check for any leftover references in the feature package. No behaviour changes, so the real check is that the project compiles and the Koin graph still resolves these bindings.